Our Robolectric screen tests each build their activities through Robolectric.buildActivity(...).setup().get() and never tear them down. Each test leaves MainActivity or SearchResultActivity still alive after it finishes. We want the activities these tests open to be cleaned up after each test, so that leftover screens cannot leak state into later tests.

Today HomeFeedTest and its sibling tests call Robolectric.buildActivity(MainActivity.class).setup().get(). That drives the activity to resumed, hands back the instance and drops the controller. Nothing ever pauses or destroys the activity, so its listeners, loaders and pending callbacks can outlive the test. With a shared static StubServerRule, that kind of carry-over probably shows up as flaky ordering. I could add an @After in every class that destroys each activity, but that repeats bookkeeping in many files.

Instead I'll add a JUnit rule on the shared Browse helper, Browse.Screens. Its open(Class, Intent) method builds and sets up the activity, keeps the controller, and on finish walks every opened screen through pause, stop and destroy. A null intent means the default launch. Every test that opens screens has to declare the rule and use it, and the now-unused Robolectric import goes. The Browse helper is also a natural home for a Browse.started helper to replace the direct shadow lookups of the next started activity. A test should check that opened screens end up destroyed even when the test body throws.